The lock-screen and ad-loading screens call a shared helper class whose name, `t`, and method names (`W`, `Q0`, `m`, `i0`, `F3`, `B3`) say nothing about what they do. Anyone reading the password-change, first-run, tap-to-start, start and new-ads screens has to look up each call to learn whether it reads a preference, saves the password, checks a context, starts the ads SDK or logs an error. I want these calls to read clearly at the call site, with the same behaviour as today, so the password and native-ad flows are easier to maintain and review.

Today the password screen does most of its work through static calls on `c.w.t`. `t.W(context, "password")` reads the stored password, and `t.W(..., "SecurityAnswer")` reads the security answer. `t.Q0(context, "password", text)` stores the new password after the confirm step matches. In the admob branch, `t.i0(this, admobAppId)` runs before the loader is built, `t.m(this, "context cannot be null")` runs ahead of the `sh2` builder, and `t.F3` and `t.B3` report the two `RemoteException` cases: adding the native ad listener and building the `AdLoader`. The same pattern appears almost line for line in the first-run screen, the tap-to-start screen, the new-ads screen and the start screen. The start screen uses the fully qualified `c.w.t.` form instead of an import.

The problem is readability. None of the names say what they do. A reviewer can only guess the meaning of `W` from the `.equals("")` checks around it, and of `Q0` from the key and value it is passed. I want each call to say what it means. The string helpers become `getString` and `putString`. The context guard becomes `checkNotNull`. The two failure reporters become `logAdError`, since both take a message and the exception and are only used on ad-loading failures. Before I merge `F3` and `B3` into one name, I still need to check that they really behave the same. If one logs at a different level or rethrows, that difference has to be kept.

For `i0`, I won't give the helper a new name. I'll call `MobileAds.initialize(this, admobAppId)` directly. The arguments already match that SDK entry point, and a reader recognises the real API at once, which is clearer than a local alias. I need to confirm that `i0` does nothing beyond forwarding to the SDK, for example guarding against running twice. If it does more, the direct call would drop that and I would keep a named helper instead. The `ph2`, `sh2`, `ji2`, `z4` and `ta` types and the `Y1`/`L1` calls are also unclear names, but renaming them is a larger job. I'll leave them alone so this stays a rename with no behaviour change.

Some behaviour has to survive exactly. The password logic depends on `getString` returning an empty string, not null, for an unset key. `pass.equals("")` and `securityans.equals("")` would break otherwise. Both calculator paths compare the stored password with `decimalFormat.format(firstOperand)`, and that comparison must see the same value as before. The null-context guard is always called with an activity, so it should keep passing in practice, but its message text stays as it is.

Every caller has to move together. That means the import swap to `c.w.AppUtils` in each screen, a new `com.google.android.gms.ads.MobileAds` import wherever the admob branch runs, and the fully qualified calls in the start screen. The comment in the first-run screen that names `t.W` and `t.Q0` needs its wording updated. I should also search the rest of the project for other users of `t` so nothing is left pointing at the old names.

Tests should pin down a few things. `getString` on an unset key must return an empty string. `putString` followed by `getString` must round-trip the same value for "password". `checkNotNull` must pass a non-null context through without throwing. In the admob path, initialization must still happen before the ad loader is built, and a failure while building the loader must still be logged instead of crashing, so the ad is simply not loaded.